Proxy-mode accessors for single-valued object attributes do not identify which attribute they refer to. This affects metaData on image references, cog on parts, structure nodes and cargo groups, location and direction on FEA nodes, deckZone on deck cargo assignments, and probably more. When an object is a proxy, its getters, setters and POID/ref-path resolution all pass an empty attribute name, so values probably cannot be stored or fetched per attribute. Proxy objects should read, write and resolve these references under the attribute's real name, the same way non-proxy objects keep them in their own fields.

In ImageReferenceTGEBImpl, the three setMetaData overloads (taking an ImageMetaData, a typed POID, or a POID plus a path) branch on isProxy(), while getMetaData always calls getGenericAttribute. The proxy branch goes through getGenericAttribute or setGenericAttribute. Both branches use resolvePOID or resolveRefPath when handed an identifier. Every one of these calls currently passes "" as the attribute name. I expect the generic attribute store and the resolvers key on that name, so an empty string would make separate attributes share one slot or fail to match a real one. I haven't checked their internals, and that still needs a look. The non-proxy path that takes an object assigns the field directly and never uses the name.

The fix is to pass the attribute's actual name, "metaData", matching the backing field. I could derive the name through reflection or add a constant, but the other classes in this family already pass plain string literals in the same calls. Keeping literals matches them and keeps each accessor self-contained. The resolvers get the name in the non-proxy branches too, because resolution may depend on it even when the result ends up in a field.

The same empty-string problem appears in PartTGEBImpl, DesignStructureNodeTGEBImpl, UnitCargoGroupTGEBImpl, FeaNodeTGEBImpl, FeaNodeWithVectorTGEBImpl and DeckCargoAssignmentTGEBImpl. Those get "cog", "location", "direction" and "deckZone", and any other generated accessor with "" should be checked as well. A test should build a proxy, set metaData through each overload, and read it back via getMetaData. It should also confirm that setting one attribute on an object with several, such as FeaNodeWithVector's location and direction, does not overwrite the other.